In the test class's file helpers, the plugin data folder path is built in more than one place, and editing a config file reads it from disk twice. Tidy these helpers so the path is derived once and each edit reads the file a single time.

In MainTest, read builds the path with new File(folder, "plugins/SimpleAntiCaps/" + file).toPath() inline. edit builds the same path again on its own. edit also calls read(file) twice: once for the assertTrue containment check and once to do the replacement. The two reads should give the same content, but the duplication is noise, and the folder prefix now lives in two places. If the plugin folder name ever changes, both copies would have to be updated together.

I'll pull the path construction into a small private path(file) helper that both read and edit use. In edit I'll read the text once into a local, assert on it, and write the replaced text back. Behaviour stays the same: the UTF-8 encoding, the assertion message (the from string), and the plain replace all carry over. This is purely a test-helper refactor, so no new test is needed. The existing tests passing unchanged is the check.